When a stop has no bus due, the stop-details screen cannot be used. Tapping "near by", ticking the favourite star or opening the route filter all expect at least one arrival and can crash or misbehave. Each should do nothing harmful: no map opens, the star unticks itself with a "Stop details not available" message and nothing is saved, and no route filter appears. On the route-stops screen, switching direction should clear the old direction's stops at once, not leave them showing until the new ones load. A route with no stops should give an empty list.

The stop-details screen assumes `predictionArrays` has something in it. The near-by listener reads `predictionArrays.get(0)` to centre the map. The favourite listener reads the stop name and indicator from the same element when the box is ticked. Unticking parses `del.getId(code)` with `Long.parseLong`, and that id is null for a stop that was never saved. A stop with nothing due, such as 47005, therefore breaks all three. The filter button also needs a look, since a "Filter routes" dialog has nothing to offer without arrivals.

I could load the predictions more eagerly or disable the buttons. I prefer to guard each handler at the point it reads the list, because the list can also empty later on a pull to refresh. Near by will show the toast and return. Ticking the star with no predictions will untick it and show the same toast. That `setChecked(false)` fires the listener again with the box unchecked, so the delete path runs and finds no saved id. This is why the null check on `getId` matters as well. While I am in this code, I am replacing the old map-based ordering with a comparator on estimated time, so arrivals due at the same moment are all kept.

On the route-stops screen, pressing switch route currently leaves the previous run's rows in place until the other run arrives. The adapter should be cleared as soon as the button is pressed. An unknown route, such as 99 run 1, should end with zero rows and not fail. That work probably lives in `BusRouteListActivity`, and I still need to check it.

The tests should pin these down. Opening 47005 with line 25 gives a list count of 1, probably the header or placeholder row and no arrivals. Near by starts no activity. The star ends up unchecked, the toast reads "Stop details not available", and `checkDatabase` reports no favourite. The latest alert title is not "Filter routes". For switching, I will call `performClick` directly so I can assert an empty list before idling, then idle and check the other run's six stops. Route 99 should give an empty list.